The handlers passed to ffmpeg's loadBinary have misleading names. "TtsStateListener" and "RecordedAudioStateListener" suggest they track playback or speech state, but they only receive binary-load callbacks and ignore them. Renaming them to say what they handle makes the ffmpeg setup in each screen easier to read and maintain.

Right now TextToSpeechActivity loads the ffmpeg binary with ffmpeg.loadBinary(new TtsStateListener(this)), inside a try whose catch is empty. TtsStateListener extends LoadBinaryResponseHandler, keeps nothing from the activity it is given, and has empty callbacks, so load events are dropped. The "StateListener" suffix sits next to real listeners like TtsInitListener and TtsPlaybackToggleListener and hides that this class only handles binary loading. RecordedAudioActivity has the same problem with RecordedAudioStateListener, and AudioMerger passes something called SpeechSaveTask. I'm giving each caller a handler named for that job: TtsBinaryLoadHandler here, and matching ones for the recorded-audio screen and the merger.

Since every handler is a no-op, one shared class would also work. But each constructor takes its own activity type, and keeping one class per caller leaves room to react to load failures on each screen later, so I'm only renaming. Nothing changes at runtime: failures are still ignored and the catch stays empty. What has to change is every import and constructor call, in this activity, RecordedAudioActivity and AudioMerger, plus a search for any other use of the old names. Little here can be unit-tested. The build must compile, and each screen should still call loadBinary once when ffmpeg is set up.